The camera effect strip in EffectAdapter3 is wired to the wrong pieces. It imports the R class from com.facebook.ads and inflates that package's notification_action layout for each row. Its rows are typed as generic ToolItem entries instead of the camera's clip effects. As a result the effect list does not reliably render with the app's own row layout and icons. I want the adapter to list the app's clip effects, each with its icon and name, using the app's own camera effect row layout.

Today EffectAdapter3 holds a List<ToolItem>, returns ToolItem from getItemAt, and binds item.drawableId and item.text. It inflates R.layout.notification_action, where R is imported from com.facebook.ads. The view lookups already use com.gallery.slideshows.music.R.id.item_rotate_layout and itemImage, so the IDs and the layout come from two different R classes. The row layout belongs to an ads library. The IDs probably do not exist in it, which would leave the holder fields null and crash in updateRotation or setImageResource.

I switch the import to com.gallery.slideshows.music.R and inflate adapter_camera_fx, which I expect holds the rotate group, image and label. I also retype the list to ClipEffect and bind iconResId and name. The camera screen works with clip effects, so making the adapter speak that type is cleaner than converting effects into ToolItems at the call site. That means the constructor's callers have to pass a List<ClipEffect>, and anything that calls getItemAt has to handle a ClipEffect. I still need to check those call sites. The sibling OptionAdapter gets the same R fix and moves from Prefs to PreferenceUtil resolution keys, so the two should land together.

The null handling stays as it is. getCount returns 0 and getItemAt returns null for a null list. Both selected states are still set explicitly on every bind, so recycled rows don't keep an old highlight. I also have to confirm that adapter_camera_fx contains item_rotate_layout, itemImage and the label ID. A test should inflate a row from a small ClipEffect list and check that the image and label show each effect's iconResId and name. It should also check that the rotate layout is found, and that a recycled row's selected state matches its position.